The card sharing page misbehaves in several ways. With Bluetooth off, tapping the wireless toggle asks to turn Bluetooth on but leaves the toggle looking on, so the next tap does not start the beacon. Leaving the page while a beacon start, start failure or stop is still finishing can crash the app. Tapping a second share button while an unsynced card is still uploading shows the "synchronized" message twice. A re-created page can lose its card. The page should stay consistent, show the card after re-creation, report each sync once, and not crash when left early.

Right now the page reads its argument card in onStart, which runs after onCreateView. The view is built from whatever card the constructor left. That is fine the first time, but a page the system re-creates goes through the no-argument path, so its card exists only in the arguments. onCreateView then builds from nothing, and onStart replaces the data too late. It also replaces the data again on every start. I am moving the argument read into the setup method that already ends with initAdvertisingCallback, which runs before onCreateView, and dropping the onStart override. NewCardAvailableFragment has the same pattern and gets the same treatment in onCreate.

The wireless toggle flips its checked state on the click itself. When the adapter is off, the handler only takes the branch that asks for Bluetooth to be enabled, so the toggle stays checked although nothing is advertising. The next tap then reads as "stop" rather than "start". The fix is to uncheck the toggle in that branch. I am doing it there, at the click, because the request for enabling may be declined or may come back later, and the toggle should show the real state in either case.

Several callbacks call getView() without checking it: onStartSuccess sets the active background, onStartFailure unchecks the toggle, and the stop task's onPostExecute restores the plain background. Each of these can arrive after the user has popped the page, and getView() then returns null. I am guarding only the view access with a null check. The rest of each callback still has to run whether or not the view is there: triggerProgressEvent(0) closes the progress and working is reset. Skipping the whole callback would leave the progress open and the flag stuck.

For an unsynced card, the share click shows a toast, opens progress, and registers handlerSyncEvent on EVENT_SYNC_INIT. It is unregistered only on sync type 5. A second tap on another share button before the upload ends registers the same receiver a second time, so the single type 5 broadcast is delivered twice and the message shows twice. Calling unregisterReceiver on the same instance right before registering makes the registration idempotent. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. Separately, if the page is gone when the broadcast lands, the receiver would still touch the fragment. So I am adding a check in onReceive: when !isAdded() it unregisters itself and returns. That comes after closing the progress, so the spinner still ends.

Elsewhere, NewCardAvailableFragment gets the same argument move plus closing its output stream. SocialNetworkShareFragment stops calling the fragment's getString from async callbacks and handles a cancelled sign-in and a missing image. Those are consistent with the same kind of cleanup.

Tests should pin down four things. With Bluetooth off, a tap launches ACTION_REQUEST_ENABLE and leaves the toggle unchecked. Once enabled, a tap starts advertising, and popping the page while the stop runs finishes without crashing, with the card unpublished and no advertisement requests left. Tapping mail and then QR on an unsynced card yields exactly one extra toast once the sync completes and the progress is gone. And a re-created activity still shows the card's name on the new-card page.